Several places (the GDM servlet, the identity and OAuth tasks, the API request processor, the listener authenticator) each parse HTTP Basic Authorization headers on their own. The copies drift apart in small ways. Basic header parsing should behave the same everywhere and be maintained in one spot.

Right now basicPassword in GdmServlet checks for a case-insensitive "Basic " prefix itself. It Base64-decodes the rest as UTF-8 and returns what follows the first colon, or null when there is no colon. An IllegalArgumentException from bad Base64 is caught. The same prefix check, decode and colon split appear in Identity, OAuthServer, ApiRequestProcessor and ListenerAuthenticator. Each copy makes its own choice about a missing colon: an empty string, or null. BundleUtils already builds Basic headers, so the decoding belongs there too. The helper returns user and password, or null for another scheme. It keeps the password null when no colon is present, which leaves each caller free to default it as it does today (GdmServlet returns null and OAuthServer keeps null, others use ""). ListenerAuthenticator uses the MIME decoder, so the helper needs an overload that takes a decoder. GdmServlet must keep its catch, because invalid Base64 still throws.

Tests should cover a null header and another scheme such as "Bearer", which both give null. A lowercase "basic " prefix should be accepted. With no colon, basicPassword should return null. A password containing colons should be split only at the first colon. Malformed Base64 should still land in the existing catch branch.